The switch-row binding no longer matches the reworked settings item class: it still calls the item's old relay and enable-toggle members. The switch and the row click should keep reaching the bound item, so that checked changes and enabled flips still work.

Today the checked-change listener passes isChecked into item.checkedChanges. The row click listener calls item.changeEnabled(!item.enabled). Both listeners first copy the field and run Objects.requireNonNull, so they throw if they fire before an item is bound. The settings item now exposes the relay as changeRelay and the toggle as setEnabled. The radio-row binding is being moved to getter access on its item in the same pass. I could add compatibility aliases on the item under the old names, but that leaves two ways to do one thing. Retargeting the two call sites is smaller and keeps the item's API single.

The behaviour must stay the same. The null check still comes first. The click still flips the current enabled value exactly once. One thing still needs a look: whether item.enabled and changeRelay remain reachable as plain fields from Java after the item rework. The radio items now go through getters, so these may need the same treatment. A test should pin down three things: a switch toggle delivers the exact isChecked value to changeRelay, a row click inverts enabled, and firing either listener with no bound item throws.